Several list renderers name their row variable after an unrelated entity. In the tramo restriction renderer, for example, a `ConfRestricaoTramoOC` is called `confOrgao`. This misleads anyone reading or changing the code. Local names should describe what each row actually holds, and what the lists display must not change.

`RenderConfRestTramoOC.render` casts the row object to `ConfRestricaoTramoOC` but stores it in `confOrgao`, as if it were an organ configuration. It then builds a cell from the origin's `getDescparada()` and one from the destination's, each falling back to " - " when the stop is null, and stores the object under the "data" attribute. Sibling renderers have the same kind of mismatch: a `Ruta` called `puntoVenta`, a `Sistema` called `formaPago`, a `TipoCorte` called `articulo`.

I'll rename the variable to `restTrechoOC`, in line with `restRutas` in the route restriction renderer. Other renderers get names derived from their entity type. This is a pure rename: the null checks, the cell text, the order in which cells are attached and the "data" attribute all stay the same. Callers that read "data" back and cast it are unaffected. A rendering test should confirm this. For rows with and without an origin and destination, it should check the listitem's cells and that the "data" attribute holds the same object instance.